The navigation-direction class for opening the range edit screen depends on unclearly named helpers (l_2.p for equality, f_2.o for toString) and a navigation.NavDirections interface that is not the framework one. It should compare, print and navigate through the standard AndroidX NavDirections and Kotlin runtime, so it builds and works with the rest of the report screens.

Right now ActionTransitionToEditTelleNex implements navigation.NavDirections. Its equals compares deviceId directly and rangeData through l_2.p. Its toString hands the builder, rangeData and a closing parenthesis to f_2.o. I can't tell what those helpers do from their names, and the class should really implement androidx.navigation.NavDirections so the NavController extensions used for resumed navigation will accept it. The sibling direction class and the presenter are moving the same way, to AndroidX and Kotlin's Intrinsics. So for this class I'll switch the import to androidx.navigation.NavDirections, call Intrinsics.areEqual for the nullable rangeData, and build the string with plain StringBuilder appends.

I could add a null-safe equals helper of my own, but Intrinsics.areEqual already handles null on either side and matches the other files. The f_2 import won't be needed anymore. l_2 stays imported, which I should check. A test should confirm: two instances with the same deviceId and both rangeData null are equal; a different rangeData makes them unequal; toString gives "ActionTransitionToEditTelleNex(deviceId=…, rangeData=…)" with the closing parenthesis.